The runnable that restores the episode status text after a delay still refers to the old names on Podcast12037_Episode: a static `updateStatusText` helper and a `cacheService` field. Those members are being renamed on the activity, so this class needs to follow. Otherwise it will not compile, and the episode screen cannot reset its cache or playback status label.

Today `EpisodeCacheStateRunnable3.run` picks the status to show. If `audioService` exists and is playing, it shows PLAYING. If it is paused, it shows PAUSED. Otherwise, or when there is no service, it falls back to `cacheService.getItemState(getCurrentUri())`, but only when that cache service is non-null. Afterwards it refreshes the menu items whatever happened. The episode activity is renaming its cache field to `audioCache` and the static status setter to `showCacheStatus`, so every reference here has to move with it. That includes the cache lookup, which appears twice: once in the service-idle branch and once in the no-service branch.

This is a pure rename. I keep the branch order and the null guards exactly as they are. A bound service that is neither playing nor paused still falls back to the cache, and a null `audioCache` still means no status text is set. I still need to check that `showCacheStatus` keeps the same signature, taking the activity and a CacheStatus. A test should pin the chosen status for four cases: playing, paused, idle with a cache, and no service with a cache. It should also check that a null cache leaves the text untouched while the menu refresh still runs.